On the order confirmation screen, each shop group's footer goes wrong in two ways. The message (留言) field comes up blank whenever a row is redrawn or scrolled back into view, so text the user already typed seems to vanish. The item total counts distinct cart lines, not the quantity of each. The footer should show the saved message and the real number of items.

In the footer branch of the group view, the liuyan EditText is looked up and a TextWatcher is attached. That watcher probably writes the typed text back into the group's bean through something like setUi_liuYan. Nothing ever puts the stored value back into the field, though. When a recycled view is rebound, the field shows whatever it held before, or nothing, instead of that group's message. I'll set the text from mItems.get(groupPosition).getUi_liuYan() right after the lookup and before the watcher is added. Setting it before the listener exists avoids a pointless write-back. Still, I need to check whether watchers pile up on recycled views. A watcher left over from another group could then copy this text into the wrong bean.

In the totals loop, totalCount goes up by one for each ShoppingCartBean. That counts cart lines, not units. Adding child.getNum() makes the count show real quantities. A test should use a group with a child of quantity 3 and check the count reads 3. It should also confirm that scrolling a footer away and back keeps the message typed for that group.